When scrolling the testimonials list, recycled rows sometimes show leftovers from the previous item. The "read more" button can be missing on items that have more text, expanded text from another testimonial can remain, and the loading overlay can misbehave. Every row should show only its own testimonial.

In bind, the holder sets the title, the excerpt into contentFlow and the image, and it hides readMoreButton when the testimonial has no more text. It never makes the button visible again, though, so a holder that once hid it keeps it hidden when it is rebound to an item with more text. In the same way, contentFlow may have been hidden and contentRest filled by an earlier expansion, and bind never resets either. So I reset all three on every bind: contentFlow becomes visible, contentRest is cleared, and the button is shown or hidden based on isMore().

The progress overlay has a related problem. The hide path attaches an AnimatorListener, probably one that changes visibility when the animation ends. The ViewPropertyAnimator keeps that listener, so a later show animation could trigger it and hide the overlay again. Clearing the listener with setListener(null) on the show path stops that. A test should recycle a holder from an expanded item that has more text into a collapsed item that has none, and the reverse, then check the button's visibility and the text fields. It should also toggle the progress state quickly in both directions.